The shipping-info rendering code passes raw numbers to Android view calls: visibility is set with bare 0 and 8, and the customer-address description uses a bare numeric string resource ID. Readers must remember what 0 and 8 mean, and nothing ties the number to the string it points at. Set visibility with the named View states and reference the address string by its resource name, so the code reads clearly and behaves exactly as it does now.

In ShippingInfoRenderer, the failed-delivery and branch-delivery paths call moreInfoImage.setVisibility(0). The customer-address path calls addressImage.setVisibility(0) and then descriptionView.setText(2131953635). When the title is null, the description-row inflation hides txt_title with setVisibility(8). The comments beside these calls already say that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. I'll replace them with View.VISIBLE and View.GONE, which have the same values, so rendering doesn't change. The same cleanup probably applies to sibling classes such as the installments adapter and the QR activation fragment, so this file should follow the same convention.

The text ID needs more care. I intend to write R.string.house_shipping_address. Before that, I have to confirm in the resources that this name really resolves to 2131953635, because picking the wrong string would quietly change what customers see.

The image resources, such as 2131232599, 2131232591 and 2131232580, stay numeric for now. I don't yet know their names with certainty, and guessing would risk showing the wrong icons. The explanatory comments about 0 and 8 become redundant, but they are harmless.

A test should render each branch and confirm that:
- the failed-delivery step shows moreInfoImage as VISIBLE;
- the branch case with showDetails shows moreInfoImage as VISIBLE;
- the customer-address case shows addressImage as VISIBLE with the same text as before;
- a null title leaves txt_title GONE.